Several event holders passed between network callbacks and screens carry an HTTP status code, but the value is called "position" and their doc comments describe it as an item position. That misleads anyone reading the payment link list, form render, submission detail and similar handlers, where the value is compared against 200, 401, 404 and 0. The holders should present this value clearly as an HTTP response code, with comments to match. Screen behaviour should not change.

In the payment link list activity, the event handler reads paymentLinksHolder.getPosition() and branches on it. 200 or 201 leads to the list, or to the empty layout when there are no links. 401 calls showUnauthorized. 404 sets showingEmptyState and re-inflates the layout. 0 shows the no-internet toast. Anything else falls through to a toast-only branch. The existing comment in the handler already says getPosition returns the status stored by the callback, so the value is plainly a response code under the wrong name. The same pattern holds in PaymentLinksHolder, CategoryHolder, CustomFieldsHolder, FormSubmissionHolder, RenderPrapatraHolder and ProfileUpdateEvent. The RenderPrapatraHolder comment even claims the int says which item the model belongs to, which is wrong.

I'll rename the field, constructor parameter and getter to responseCode / getResponseCode in each holder and rewrite the class comments. Every consumer then moves to the new getter. I could keep getPosition as a deprecated alias, but a clean rename lets the compiler point at every caller, so nothing keeps the misleading name. Each holder's constructor argument keeps its position, so producers passing the status still compile unchanged. I still need to check callers in files I haven't opened, such as wherever CategoryHolder, CustomFieldsHolder and ProfileUpdateEvent are consumed. This is a pure rename, so a test should only confirm that each handler's branches (success, 401, 404, 0, other) behave exactly as before.